The sync screen's view lookups still cast every findViewById result by hand, even though the generic version of findViewById infers the target type from the assignment. These casts are redundant and now draw lint and IDE "redundant cast" warnings, which clutter the warning list and hide real issues. They cover the sync and report buttons set up in onCreate and the password dialog's field and OK button. The lookups should read cleanly without redundant casts, and the screen should behave exactly as before.

Right now onCreate binds ten buttons (btn_alldatasync, btn_brandsync, btn_packingsync, btn_categorysync, btn_itempricesync, btn_purchase, btn_sales, btn_damage, btn_closingstock, btn_test) with explicit (Button) casts. The password dialog does the same: it casts listDialog2.findViewById to EditText for edt_pass and to Button for btn_ok. With the generic signature, findViewById returns T extends View, so the compiler infers the type from the declared variable and each cast adds nothing. That is what the redundant-cast warnings point at.

The fix is to drop the casts and keep the assignments. I could wrap the lookups in a helper, or move the screen to view binding, but both touch far more than the warnings ask for and risk changing behaviour. Stripping the casts keeps the meaning the same: the declared field or local type still sets the inferred type. If a layout id ever points at the wrong widget kind, it will still fail at runtime with a ClassCastException, just at the assignment as before. This depends on the project's compile SDK being new enough to have the generic findViewById. I should confirm that in the build config, and also that Dialog.findViewById is generic there, since edt_pass and btn_ok depend on it. btn_test keeps its odd spacing around the equals sign. I leave the formatting alone to keep this narrowly scoped.

No other file needs to change. There is no new behaviour to test, so the useful check is that the screen and the password dialog still inflate and wire up. Opening the activity, tapping each sync button and opening the password dialog should work as before, and the build should no longer report redundant-cast warnings for these lines.